The generated view-binding classes, such as the one for JourneyHeaderView, call helpers named `f` and `e`, and other binding classes use `a`, `b` and `c` for the same jobs. The letters say nothing about what each call does. The binding code should read clearly and the same way in every class, with no change to behaviour.

Today the constructor fills `dateTextView` and `titleTextView` through `Utils.f`, passing the source view, an id, a field description and `TextView.class`. It fills `mainLayout` through `Utils.e` with no type argument. Related bindings such as SwitchAccountPanelView and PaymentTravellerView do the same two jobs through `Utils.b` and `Utils.a`. So the letters are not even consistent from file to file, and it is unclear what each call means. I'll switch every call to the descriptive helpers: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` where an existing view is narrowed. I'd rather do this than add a comment explaining each letter, because a comment could drift while a name cannot.

The arguments stay exactly as they are: the same ids, the same description strings and the same classes. `mainLayout` stays untyped. The change should only rename the calls. It has to reach every binding class at once, including JourneyCardView, BestFareHeaderView, TransportTypeTabView, DiscountCardsUnSelectedItemView and the rest. I still need to confirm that `Utils` exposes these names with matching signatures. A test should inflate the header layout, bind it, and check that all three fields are non-null. It should also check that a layout missing `R.id.date` still fails with a message naming `dateTextView`.